On the order screen, tapping a product or the cashback tip does nothing, because both taps are wired to empty handlers. A product tap should open that product. A cashback tip tap should show the order's cashback details in a bottom sheet. Errors should still appear as a snackbar. Users expect both elements to respond.

Right now `OrderFragment` builds `OrderListController` with empty lambdas for `onProductClickCallback` and `onCashbackTipClickCallback`, so both taps are swallowed. The fragment only observes `events`, to show error snackbars. For product taps I give `OrderViewModel` an `onProductClick(productId)` that posts a navigation command built from `itemIdArg`, and pass the method reference. For the cashback tip, `ShowCashbackInfoReference` already builds the cashback from the selected order's totals. It is tied to `OrderCashbackPresenter`, so I point it at `OrderViewModel` rather than rewriting that logic inline in the fragment. That means `goldStatusUtils` becomes internal, and the view model needs an `actions` LiveData of `CashbackInfoAction`.

The fragment observes `actions` and opens `CashbackBottomSheet` on `childFragmentManager` for a `Show`. Because it uses `getContentIfNotHandled`, the sheet should not reappear after a configuration change. The edge case is `selectedOrder` being null before the first fetch: the reference emits nothing then. I still need to confirm that `fetchOrder` really assigns `selectedOrder`.

Tests should pin down three things:
- A product click posts the expected navigation command for that id.
- A tip tap with no order emits no action.
- A tip tap with a loaded order emits `Show` carrying `totalPrice`, `goldBonus` and `hasGoldStatus()`.